In the cash screen, page-view tracking goes through a class and methods whose names (c.a, c.b) say nothing about what they do. It should use the analytics SDK's named page-start and page-end calls, like other screens, so the tracking reads clearly and is easy to maintain.

Right now onResume calls c.a("现金") before asking UserInfoManager for cash info, and onPause calls c.b("现金"). Both go through the imported com.umeng.a.c. The single-letter names make it unclear which call opens a page and which closes it. In the other screens the same pattern pairs a(String) on resume or start with b(String) on pause, so a is page start and b is page end. I will switch the import to com.umeng.analytics.MobclickAgent and call onPageStart and onPageEnd in the same places.

Other activities also call onResume(this) and onPause(this) on the agent for session tracking. This screen has no session calls today, so I am not adding any here. That keeps its behaviour the same, matching WalletActivity. The label "现金" must stay the same in both calls so the start and end events pair up. The requestCashInfo call should stay in onResume after the tracking call. A test should check three things: resuming records a page start under "现金", pausing records a page end under the same label, and the cash-info request still fires on resume.